Creating a workspace request with the masked constructor of ReqPostWorkspaces and an explicit workplaceType drops that type whenever bit 8 of the mask is clear. A caller's type should be kept in that case. Callers should also have a simple way to build the request from only building, floor and space ids, getting the default type "WPT02".

Today the masked constructor of ReqPostWorkspaces stores the three ids but never reads its workplaceType parameter. Bit 8 of the mask yields "WPT02", and a clear bit forces the field to null, so the argument is lost. The fix is to fall back to the argument when the bit is clear, not to null. The sibling request classes (ReqPushRead, ReqPackageVersion, ReqSnsConnect) are getting the same treatment. I am keeping the mask instead of dropping it so all of these classes follow one pattern and existing callers still compile.

I am adding a three-id constructor that delegates with a null type and mask 8, so the common case gets "WPT02" without a bit to remember. When bit 8 is set, it still wins over any argument. A null argument with the bit clear still ends up null. Any callers that pass a type with bit 8 clear and rely on getting null need a look. Tests should check three things: with the bit clear the argument is kept, with the bit set the type is "WPT02", and the short constructor sets the ids and "WPT02".